After a drag-and-drop swap in the eight-slot collage, what a slot does on its next tap depends on which layout you are in. Each collage screen handles the tap state differently after a drop. Some mirror the new image, some reset only emptied slots, and one swaps state between the two slots. The shared edit values are also refreshed only for the two slots involved. A drop should leave every slot as it is after the layout is rebuilt: each slot decides between picker and dialog from the image it now holds, and every edit value matches its slot. This should hold the same way across all collage layouts.

Right now the ACTION_DROP branch swaps drawables and tags between the source and target slots. It then calls storeSlot on each of the two views. storeSlot reads the new tag, copies it into the matching ImageEditingActivity.editimageN field, parses it into selectedImageN (null when the tag is empty), and sets btnNclick to whether the slot holds an image. So a filled slot that receives a drop is marked as already tapped and has a non-null selectedImage. The other six slots are not touched.

The trouble is consistency more than a single wrong value. The sibling fragments each do something different after a drop. Collage_9_8 resets only a slot that became empty. Collage_9_3 swaps flags between the two cells. Collage_8_6 mirrors the tag the way this file does. The comments on btn1click and on the selectedImage fields describe those per-file rules. A user moving between layouts gets different tap behaviour for the same gesture. There is already a well-defined state to aim for: after bindView restores slots, every flag is false and every selectedImage is null, and the tap handler sorts out picker versus dialog from the slot's tag. The 8_6 comment says this, and here it is probably the same, but I still need to check this file's first-tap path. I want a drop to land in exactly that state.

So instead of keeping a per-slot helper with its own rule, I'll handle the drop in three steps. First, copy all eight iv_ImageN tags into editimage through editimage8. Second, clear btn1click through btn8click. Third, null selectedImage through selectedImage8. Refreshing all eight edit values, not just the two swapped slots, costs nothing and removes any chance that an untouched slot's editimage drifted from its tag. storeSlot then has no callers and goes away. I'll make the same edit in 8_6, 9_3, 9_8 and the other collage fragments so they all behave alike. I'll also reword the comments on the tap flags and selectedImage fields to say a drop resets them, rather than syncing or swapping them.

Edge cases: calling toString on every slot's tag assumes each slot's tag is non-null whenever a drop can happen. The old code only did this for the two dragged views. I believe bindView always sets a string tag, possibly empty, but I need to confirm that before relying on it. Dropping a slot onto itself still swaps the tag with itself, and the resets are harmless there. Because selectedImage becomes null even for a filled slot, anything else that reads selectedImageN, such as saving or passing images on, needs a look to be sure it falls back to the tag or editimage value.

A test should cover several cases. Drag a filled slot onto an empty one, then tap each: the now-filled slot should open the change/edit dialog and the now-empty one the gallery. It should check that a third slot that was tapped earlier also goes by its tag again. All eight editimage values should equal their slots' tags after the drop. Finally, the same sequence should give the same result in the nine-slot layouts.